On the term marks screen, marks typed for a student are saved to the local database, but they disappear from the screen when the row scrolls out of view and back. The row comes back showing the marks it was loaded with, and its total is worked out from those older values. A teacher checking or correcting marks sees the wrong figures on screen. Each row should keep showing what was typed, with the matching total.

Each row of CustomTermMarksStudentListAdapter has text watchers on the internal, practical, external and total mark fields. When a field changes, the watcher clamps the value, keeps the result in s, recomputes the total and writes it to Marks_Details_New. The StudentTermMarkListModel for the row never changes, and it has no setters. When the list builds a row again, it fills the fields from the model, so the row shows the marks first loaded and the total is calculated from them. The database is correct, but the screen is out of step with it.

The fix is to update the model in each watcher as well as the database. I'll add setters for only the four marks to the model and call them right after s = charSequence, so the clamped value is kept and the raw keystroke is not. Reloading the row from the database on every getView would be heavier and would need a query per row, so I'm not doing that. Because the total watcher also writes through setTotalmark, a total recomputed while another field is edited is kept too. The model's comment, which currently says it has no setters, needs updating. The one-mark adapter and the special class attendance toggle have the same problem and need the same fix. A test should type internal and external marks, build row 0 again, enter a practical mark there, and check that all four fields show the expected values and that the stored TotalMarks matches the total on screen.